The podcast player screen sets the opacity of its two secondary-colour overlay panels by casting a double, (float) 0.85. Other activities do the same, and some compare HTTP status codes against a bare 200. Please clean this up so the intent reads clearly, with no change in behaviour.

In PodcastPlayerActivity, linearPodcastPlayerTransp and linearPodcastPlayerTransp2 each get the secondary colour from session.getcouleursecondaire(). Then each has setAlpha((float) 0.85) applied. The cast from a double literal works, but it is noise. A float literal, 0.85f, says the same thing directly. Rounding 0.85 to float gives the same value either way, so the panels keep the same 85% opacity. Behaviour stays identical.

I am not pulling 0.85 into a shared constant. The same literal shows up in BaseActivity, ListePodcastActivity and RadioPlayerActivity, and those call sites get the same literal fix. The related ListeRadioActivity tidy-up swaps 200 for HttpURLConnection.HTTP_OK. A constant would mean adding new surface area, and this pass only aims at readability. There is no edge case here: both spellings compile to the same float. No new test is needed. At most, a UI check can confirm the overlays still look the same.